Air-conditioner status decoding for the A-type and 5-type devices gives wrong values. When the high group byte has its top bit set, the group number comes out negative or far too small. The unit also shows as powered on whenever any bit in the sysflag byte is set, even though only one bit means "on". Both types should report the correct group and on/off state.

In the 17-byte status path for airTypeADevice and airType5Device, the group is built as (data[1] & 0xff) + (data[2] << 8). The low byte is masked, but data[2] is a signed Java byte. Any high byte of 0x80 or above sign-extends before the shift, so the group turns negative. The fix is to mask data[2] with 0xff as well, matching how the low byte is already handled. Power is set from (data[13] & 0xff) != 0. The comment says data[13] is the same byte later stored as sysflag, so it carries more than one flag. Treating the whole byte as nonzero makes any other flag read as "on". I will test bit 0 only with & 0x01 and update the comment to say so. I am taking bit 0 as the power flag from that sysflag description. It is probably worth checking against the protocol spec.

Both device types repeat the same decoding, so both get the same edit. Tests should cover a high group byte of 0x80 or 0xFF and expect 32768+ values, not negative ones. They should also cover a sysflag byte with bit 0 clear but other bits set, which must read as off. A sysflag of 0x01 must read as on.